The BLE bonding command classes use inconsistent names for the same things. The runner, tag, callback and timeout fields, and the lifecycle hooks, are named differently in each state class. The write-characteristic state should use the same names as its siblings, so the pairing flow reads as one consistent state machine and is easier to maintain.

In onWriteResult, WriteCharacteristicState cancels this.pendingCallback on the runner, marks the command Finished, and then reads this.tag and this.pairCallback. If the write succeeds, it hands them to a new GettingCameraDeviceInfoState and calls onSuccess. Its base, BondingGattCallback, and the sibling states are moving to one vocabulary. That means runner, operation, callback and timeoutTask for the fields, and send, run, cancel and friends for the hooks. Since the fields probably come from the shared base, the old names in this subclass would stop resolving, so it has to follow along.

I'm only renaming references here. The control flow in onWriteResult stays as it is: cancel the timeout, set Finished, and if the write succeeded, queue the device-info state and call onSuccess. The same runner, gattController, tag and callback objects are passed on. Other subclasses of the base that use the old names still need a look. A test should check that a successful write cancels the timeout, puts GettingCameraDeviceInfoState under the same tag, and calls onSuccess exactly once.